In the star live lists' short videos tab, if you open a video, visit its author's page and then come back, the video does not carry on playing as it should. It should resume on return, and tapping it should pause it and show the play button.

The lifecycle hooks in VideoListFragment are wired crossed. onPause calls resumePlayback, onResume calls releasePlayback, and onDestroy calls pausePlayback. So leaving for HomePageActivity keeps the player running in the background. Coming back then releases the player, and the video is dead on return. The fix is to map each hook to its natural action. onPause pauses, onResume resumes, and onDestroy releases. I could patch one path, for example by resuming in onResume while leaving the rest, but then release would still never happen on destroy, and pause would still resume playback. Swapping all three is the only consistent mapping.

The test in job54ListsStarLives should pin the round trip. Open the video. Click userAvatarSd and assert HomePageActivity opens. Press back and advance. Click txVideoView and assert that videoPlayBtn is shown. That proves playback resumed after the return, since the tap toggled it to paused. The doc comment needs updating to describe this.